The vote results dialog needs to list the voted apps' names in one short line and also pick out the first entry. The collection helpers today only merge lists. Long lists should be capped, with an ellipsis standing for the rest.

CollectionUtils only builds a combined list from two others, so any dialog text that lists elements would have to hand-roll a loop. I want one general joining helper. It takes a separator, an optional prefix and postfix (null meaning none) and an optional transform, an ActionFunction such as the selector that yields an AppVoteRecord's appName. With no transform, StringBuilder.append of the object is used. A small firstOrNull helper covers the "first or nothing" case.

The limit is the subtle part. The check for it runs after the separator is written, so once limit elements are joined, a further element adds the separator and then "…" and stops. With exactly limit elements, no ellipsis appears. An empty iterable gives just prefix plus postfix. A negative limit never matches the count, so everything is joined. Tests should pin these cases, plus a null prefix or postfix. firstOrNull cannot tell an empty list from a null first element.